The view-binding classes wrap every findViewById lookup in an explicit cast to the field's view type. findViewById is generic and already returns the assigned type, so these casts are redundant noise that linters flag. Remove them everywhere without changing binding behaviour.

In FragmentPlayerBinding.bind, progressBar, seekbar and vp are each fetched with findViewById and cast explicitly, for example (ProgressBar). Because findViewById is declared generically, the compiler infers the target type from the assignment, so these casts do nothing the inference does not already do. The same pattern runs through the other binding classes (ActivityMainBinding, ActivitySplashBinding, ItemCircleBinding, FragmentGenreDetailBinding, FragmentHomeBinding, FragmentSearchBinding), so I am cleaning them all the same way.

Behaviour has to stay identical. The checked cast still happens at the assignment, so a layout that declares the wrong class, such as something that is not an IndicatorSeekBar, still throws ClassCastException. The casts on rootView itself, such as (ConstraintLayout) rootView for frameLayout3, are not findViewById calls, so they stay, and their ordering relative to the missing-view checks is unchanged. The null chain and missingId reporting are untouched. A test should confirm that bind still returns a binding for a valid layout, still reports the first missing ID, and still throws ClassCastException on a wrong root type.